Three account flows misbehave. After registering, the app starts the main screen with PASS_DATE_TO_MAIN set to 1 and expects it to open on the "me" tab. It probably does not, because an existing main screen is brought back instead of a new one being created for that intent. When a login-ok broadcast renews the session token, the old token stops working, so requests already sent with it fail. And a second login while the push-id refresh is waiting should still get the channel id and reg id onto the server. The tests should hold the app to all three behaviours.

The registration test in AccountTest currently checks only that the next started activity is MainActivity with PASS_DATE_TO_MAIN equal to 1. That does not catch the case where the main screen is reused and the extra is never acted on. I want the test to prove two things. First, MainActivity's launch mode, read through the package manager, is ActivityInfo.LAUNCH_MULTIPLE, so each intent creates a new screen. Second, launching that intent leaves mViewPager on item 2, the "me" tab. Asserting the launch mode directly is better than only checking the page. A reused instance might happen to land on the right page by chance, and that would hide the bug. The manifest entry, and probably how MainActivity reads the extra, still need a look.

The token-renewal test currently asserts that, after ACTION_LOGIN_OK, server.tokens no longer holds the first token. That expectation is the problem. A request issued just before the renewal carries the old token, and if the server drops it at once, that request fails. I am flipping the assertion so the old and new tokens are both valid after renewal. The test still waits for the saved session to pick up the second token.

The push-id test covers the race I care about most. After the first login's report lands, I clear channelid and regid from the server user and log in again while the service's refresh thread is still waiting. The expected behaviour is that the thread renews the token straight away rather than finishing its wait. The report sent with the login's token must still arrive, which works only if the older token stays valid. The test then waits for both fields again and compares them with Tool.getChannelId and Tool.getRegId. The service-side wake-up is probably a separate change that I still need to check.